When the app is opened from a shared or incoming intent and the user denies the required permission, only a brief "permission failed" toast appears. The activity stays open with nothing to act on, leaving the user stuck. After a denial, the user should be offered a way to grant the permission from settings, or to exit.

In IntentReceiverActivity, the permission request callback calls start() and returns when permission is granted. On denial it only shows the "权限获取失败" toast, and the comment notes that the activity is not finished. The screen is left blank with no path forward, so the user has to back out and cannot easily fix the permission. The project already has a PermissionDialog component next to PermissionUtils. I'll call its showPermissionDenied() right after the toast and keep the toast.

Reusing the shared dialog keeps this behaviour the same as in the rest of the app and avoids writing a second settings or exit flow here. According to the comment I'm writing, returning from settings comes back with request code 41000, and the permission is checked again. I still need to confirm that this activity handles that result, re-runs the check, and calls start() on success. A test should deny the permission and assert that the dialog appears, then cover both outcomes: granting it from settings leads into start(), and choosing exit finishes the activity.